Across the app, results of findViewById are still wrapped in explicit casts that modern Android no longer needs, because findViewById is generic. In the guide screen, each page's view is cast to ImageView just to set a background. The result is noisy code, lint warnings and extra imports. The wanted outcome is the same behaviour with the redundant casts and the imports that only they use gone.

GuideActivity inflates layout_guide_page four times. On each inflated view it looks up R.id.page, casts it to ImageView and sets a background drawable, bg_guide_0 through bg_guide_3. The cast does nothing. setBackgroundResource is defined on View, and the result is never used as an ImageView. So I can call it straight on the findViewById result. With the casts gone, the android.widget.ImageView import has no other use in the parts of this file I'm editing, so it should go. I still need to confirm nothing elsewhere in the file depends on it before I drop it. Leaving the import would only trigger an unused-import warning.

The same cleanup is going into LoginActivity, RegisterActivity, SearchActivity and SearchResultActivity. There, findViewById is assigned to typed fields and the generic return type infers the target. This assumes the compile SDK supports generic findViewById, which those files now rely on too. Behaviour does not change: the same backgrounds land on the same views, and a missing id would still throw a NullPointerException, just as before. A quick check that all four guide pages still show their backgrounds in order is enough to lock this in.